Our test helpers log a user in without going through the running device, so switching accounts mid-test is clumsy. Some tests step back off the login screen themselves, and several test classes keep their own login and logout code. Tests should log in and out against the device they drive, with one shared way of doing both.

Right now `Accounts.login(mobile)` and `Accounts.buyer()` take no device, so they probably just set up global login state. `SellerTest` keeps its own copy of that: it posts to users/login, puts the JSON into `JPApplication.prefs`, and puts the bearer token into `SimpleRequest.DEFAULT_HEADERS`. `AccountTest` has a private logout that opens `SettingActivity` and taps setting_logout. In `OrderBookingTest` the switch from the merchant 13800000001 back to the buyer 13900000000 is just a second login call, with no logout in between. In `PhotographersTest` the test has to call `device.back()` after logging in.

I'll give `login` and `buyer` the device as a parameter and have `login` return it, so `SellerTest.login` can collapse into one call. I'll move logout into `Accounts`, also taking and returning the device, so a switch reads as `login(logout(device), mobile)`. That clears the old session before the next user logs in instead of writing over it. Every caller in the test suite has to change. `OrderBookingTest` should still show the merchant toast, then open a detail whose seller_uid is 12244 once the buyer is back in.